The map business implementations for the wait, send-off and car-pool flows all override the same lifecycle hooks from their common parents, but each class calls them by a different name. The wait-pickup implementation has its own names for the view config, marker, route, map-size, route-change, pickup-point, module-setup and point-change hooks. This makes the classes hard to compare, and a hook can silently stop being called when a parent changes. I want the wait implementation to use the same hook names as its sibling classes and parents, with its behaviour left exactly as it is.

Today this wait business class overrides a set of parent hooks under names of its own: applyViewConfig sets the best-view parameters, updateMapOverlay places the destination marker at startPoint, refreshRouteInfo feeds the camera a route to the start point, onMapSizeChanged forwards to updateMapSize, onRouteChanged logs and reacts to a new route, getPickupPoint returns null, addBusinessModules registers the route overlay and navigation presenter, getSelfLocation is empty, and onPointChanged pushes the point into xData. Two of its siblings (the send-off and car-pool wait classes) override the same slots under still different names, such as initBusinessConfig, initBestViewConfig, showPassengerRoute, refreshMarkers and moveCameraToBestView. The parent contract is being brought to a single vocabulary, so this class has to follow or it stops compiling against its parent.

The mapping I'm using is configureCapabilities, updateMapMarkers, updateNavRoute, onLeftInfoChanged, onNewNaviRoute, getNavEndPoint, initNaviModules, onFinish and setNavEndPoint. These match what the sibling classes now override, so all four implementations line up slot by slot. I'm only renaming and leaving the bodies untouched. It would be tempting to tidy things while I'm here, for example making getNavEndPoint return startPoint to match setNavEndPoint, but that would change behaviour: the send-off car-pool class passes getNavEndPoint() to orderPanel.show. A behaviour change like that belongs in its own piece of work.

The internal call sites matter as much as the declarations. setContract calls the point hook with startPoint right after super.setContract. updateLayout assigns endPoint and startPoint, calls the point hook, sets waitState, refreshes markers and best view, and only then calls the parent. Both of those calls have to move to the new names, and the order must stay the same. onNewNaviRoute still has to call super first, under the new name.

Two things still need a look. First, onLeftInfoChanged takes parameters named width and height here and still calls updateMapSize(width, TAG), while the car-pool wait class uses the same slot for eta and eda and forwards them to contract.onEtaEdaChanged. I'm keeping the current body, but what this slot is meant to carry is unclear and worth checking against the parent. Second, onFinish replaces an empty getSelfLocation, and the name suggests a different purpose. I'm leaving it empty, but whether the parent now expects teardown work there probably needs confirming. Because every method keeps @Override, any slot I get wrong will fail to compile, which protects against hooks that silently never run.

A test should check that nothing changed in behaviour and that the parent reaches these overrides. After setContract, xData should hold startPoint. updateLayout should update xData and place the destination marker at startPoint's position before the parent's updateLayout runs. getNavEndPoint should return null. initNaviModules should register both modules and start them. The best-view parameters should match the current values exactly.